When the user picks a voice pitch again before that variant has finished, playback and MP3 export go wrong. A second tap can start another FFmpeg render or MP3 encode writing to the same file. The app can play a half-written WAV. It can receive RECORD_PLAY_MP3_BACK with the path of an MP3 that is still being encoded. A failed render leaves a broken file that is later treated as valid. Calling create again also leaks the previous MediaPlayer. Each variant should be rendered and encoded once, and only complete files should be played or reported.

Today, picking a pitch stops the current mMp3ConvertThread and then looks at the WAV for that pitch. If the file does not exist, a ChangeVoiceThread renders it with FFmpeg, then plays it and calls createMp3. Otherwise the existing file is played directly. createMp3 works the same way with the MP3. If the file exists, its path goes back at once through RECORD_PLAY_MP3_BACK. If not, a new Mp3ConvertThread encodes it and dispatches when done, unless mStoped was set in the meantime.

The trouble is that "the file exists" is used to mean "the file is finished". While FFmpeg is writing, the output probably exists on disk already. A second request for the same pitch then plays a partial WAV. If it comes before the file appears, a second render starts on the same output. The MP3 has the same problem. A request during encoding either reports a half-written MP3 or starts a second encoder on the same file. There is also a quieter case. The user switches pitch, which stops the running conversion, and then comes back to it. The stopped conversion finishes without reporting, and the new request finds no MP3 yet or reports a partial one. If FFmpeg fails, the thread still plays and encodes whatever it left behind. That broken WAV then counts as existing for good.

I want to track in-flight work explicitly and not guess from the file system. For renders, a synchronized set of output paths is enough. If the path is in the set, the running render will play and encode when it finishes, so the request does nothing. The worker removes its path before playing, so later requests see a finished file. On a non-zero return from FFmpegUtil.changeVoice it deletes the output and removes the path without playing. A later request then retries cleanly. For MP3s, a map from output path to the running Mp3ConvertThread lets me reuse that thread and not start another. I clear its mStoped flag and make it mMp3ConvertThread again, so a later pitch switch still stops it and a return to it still gets the callback.

The map and the flag need a consistent view across threads. The reuse decision in createMp3 must not interleave with the worker's remove-and-dispatch. Otherwise the worker could remove itself just after createMp3 found it and cleared the flag, or it could check the flag in the middle of the reuse. So createMp3 becomes synchronized on the server, and the worker's tail end runs inside a synchronized block on the same object. mStoped becomes volatile, since stop() probably sets it from another thread while the encoder runs. A plain HashMap is fine under that lock. The render set is touched both by the caller and by the FFmpeg worker without a common lock, so it uses Collections.synchronizedSet.

Separately, create replaces mPlayer without releasing the old one. I release any existing player before making a new one, so repeated setup does not keep native media resources alive.

A test should show that two quick requests for the same pitch start only one FFmpeg job and one encoder. It should show that a request during encoding produces exactly one RECORD_PLAY_MP3_BACK, pointing at a complete file. Stopping a conversion by switching pitch and then coming back should still deliver the callback. A failed render should leave no output file and should be retried on the next request. Calling create twice should release the first player.